On the feedback screen, once the user has picked an option and reached the stage where they type their comments, the bottom button does nothing useful: it only re-runs the option-selection handling, so the typed text never reaches us. In the text stage, pressing the button should send the report by email to the app's feedback address. The email should carry the app and device details followed by what the user typed. The screen should then close and count as a completed rating. Without this, written feedback is lost.

Right now the button's click listener always calls handleSelectedOption(), whatever the screen is showing. The onButtonStateChanged callback, which the text stage uses, only toggles binding.button.isEnabled. So the activity has no idea it is in a text stage, and nothing ever gathers selectedOptionId and feedbackText into a message. I plan to keep a small flag that onButtonStateChanged updates alongside the enabled state, and have the click listener pick between the existing option handling and a new send path. Tying the flag to that callback is the least invasive choice, because the text fragments already report their state through it. One thing I still need to check: some branches write binding.button.isEnabled directly and skip the callback, so the flag may not follow those writes. I need to confirm those branches cannot leave the flag stale.

The send path emits RatingCompleted on RatingEventBus, plays the click sound through soundHelper, and builds a FeedbackReport. The report gets the selected option, the typed text, config.emailParams cast to List<String>, config.rating, and an empty final string. It then starts the email intent from FragmentArgumentDelegate.createEmailIntent, using config.appEmail, the report subject and buildBody(), and calls finish(). The intent goes through ActivityLauncher rather than a bare startActivity. The rating flow's store intent is being moved to the same launcher, probably so a device with no matching app is handled in one place.

The cast on emailParams is unchecked, so I should confirm the config really holds strings. A test should cover three things. In the text stage, a click fires an email intent to the configured address, with the typed text in the body, and the activity finishes. RatingCompleted is emitted. In the option stage, a click still goes through handleSelectedOption.